The table classes in the database layer still carry names copied from an older Weibo project. In BaseTable and in the bus city, bus site and beacon tables, the cached SQL strings are called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. BaseTable keeps its per-instance table name in a field named TABLE_NAME, which looks like a static constant. Other parameters and locals are misspelled or misleading. This makes the code harder to read and review. Please give these a consistent, accurate naming without changing any behaviour.

BaseTable stores the table name given to init in a private instance field called TABLE_NAME. It builds the create and delete statements lazily through SqlHelper, caching each in a field named after Weibo info tables. Nothing about it is Weibo-specific. The same copied names appear as static fields in BusCityTable, BusSiteTable and BeaconTable. The all-caps TABLE_NAME in BaseTable is also confusing next to the other table classes' public static final TABLE_NAME constants. It reads as a constant, but it changes per instance in init. I'm renaming it to mTableName to match the other m-prefixed members, and the two cache fields to mSQLCreateTable and mSQLDeleteTable.

I keep the lazy-cache logic exactly as it is. That includes the null checks and the fact that BaseTable's cached create string is never rebuilt after the first call. This is meant to be a rename only, not a redesign. All of these fields are private, so no callers outside each class should break. I still need a look at any subclasses of BaseTable that might touch members by name.

While I'm in the sibling classes, I'll also fix names that mislead. In queryOneSite, the parameter called SiteId is compared against COLUMN_BEACON_ID, so I'm renaming it to beaconId. I'm also fixing the primayKey typo and the primary_key snake case, BusCityTable's constructor parameter s, and the allPromotionInfoValues locals in BeaconTable. Tests should pin down that the generated create and delete SQL strings and the query results are unchanged.